On the invite/referral screen, a logged-in user can still end up seeing the register button, which only makes sense for guests. Whenever the steps and terms visibility is updated for a logged-in user, the register button should stay hidden.

In the visibility helper, rv_steps and tv_terms_conditions get the passed-in visibility. After that, the code branches on SharedPreferenceData.isUserLogin(). For logged-in users it sets btn_invite_friends and leaves btn_register alone. For guests it sets btn_register. The comment itself says the register button is "never touched" for logged-in users. So whatever state btn_register had before stays in place. If the layout default or an earlier guest pass left it visible, a logged-in user still sees it, for example after logging in while the activity is alive.

I could recompute every button once somewhere else. The simplest fix, though, is to force btn_register to View.GONE inside the logged-in branch, which needs braces around that branch. The guest path stays unchanged. The existing try/catch still covers any missing views. A test should check that for a logged-in user btn_register is GONE whatever visibility is passed in, including VISIBLE. It should also check that guests still get btn_register set to the given visibility.